When a purple-diamond member (VIP level 3) opens the purple VIP page, the identity tab should show their purple-diamond section and noble rank instead of the non-member view, along with the "申请V认证" certification entry. This screen needs to behave correctly and to be covered by an account test so it does not regress.

The account tests already cover recharge and balance flows by logging in a stub user through `World` and driving activities with Robolectric, but nothing checks what `PurpleVipActivity` shows. The identity content sits inside the `vp_rooms` pager and is probably filled in only after the account data loads, so a check made right after `setup()` could see empty views. I plan to log in as 10001, set that stub account's `vip` to 3 (which I take to mean purple diamond, though the level mapping in the activity still needs a look), and then use the existing `waitFor` helper until `v_certification` has non-empty text.

The test should pin down three things. First, the certification label reads "申请V认证". Second, `ispurple_layout` is VISIBLE. Third, `nopurple_layout` is GONE. Checking both layouts matters, because a page that shows the member block while leaving the non-member block visible is exactly the mixed state to catch. The test also needs imports for `PurpleVipActivity` and `android.view.View`. The page code itself probably needs matching changes elsewhere so that it reads the vip level and toggles the two layouts.